In the customer-service screen, one service entry should let a signed-in user chat with a support agent. Today the test covers only the entry that opens the web page at "/service/online", and nothing checks that a typed message reaches anyone. Tapping the chat entry should open the in-app chat screen. Sending a message there should deliver it as a letter to the support account, so the staff member behind it sees what the user wrote.

The existing test signs in Gina, opens the main screen, and taps iv_kefu to reach the services list. It then checks that an entry opens FragmentContentActivity with a url ending in "/service/online". That proves links open in the app's web view, but it says nothing about the chat entry. I want one more item in the services adapter, probably position 2 judging by how the list is set up, that starts ChatActivity. Sending from ChatActivity's et_content/tv_send has to post a letter addressed to the support account. Uid 100009 is what I'll check against. It probably still needs a look to confirm it matches the agent account the backend uses. So the services activity, its adapter and the chat send path are where work is needed. Those changes sit in other files.

For the test, I'll extend the existing method rather than write a new one, since sign-in and navigation are already done there. I'll keep the return value of signInNewUser so I can get Gina's uid. I'll click item 2 through the adapter's item-click listener and build ChatActivity from the intent it starts. Then I'll type "Where is my deposit?", tap send, and wait until ProfileJobTest.letters for that uid and 100009 returns exactly one letter.